The test helper that reads the on-screen list returns each wrapped display line of a text block separately. Assertions then depend on the screen width and on where words happen to wrap. Each text should come back whole, on a single line, so tests can compare against the intended texts.

Today `lines()` walks the items of the current screen's `model`. For every `TextBlock` it appends each string in its `lines` field followed by a newline. A `PageIndicator` contributes its `text`. Because a `TextBlock` stores its text already broken up for display, a long question or answer becomes several output lines. Expectations like "Which yeast ferments a lager?" followed by the answers, or the score line, would then break whenever wrapping changes.

I'll join a block's `lines` with single spaces, trim the result, and append one newline per block. Page indicators stay as they are. Wrapping probably splits at spaces, so joining with a space should restore the text. Trimming removes stray leading or trailing blanks. A block that is an empty line should still produce a bare newline, which the expected "\n\nScore:" relies on. Tests should pin down exact full-screen strings for the trivia question and the incorrect result, the ending of the correct result, and the start of the licence message.